The send-order screen in the shipping flow misbehaves in several ways. With no order data passed in, it keeps running after it has begun closing. An empty shipping-method list still triggers the picker. Network failures while loading shipping methods, loading the delivery fee, or submitting the shipment leave the loading dialog stuck with no message. A non-numeric weight entry crashes the app. Each case should fail gracefully and tell the user what went wrong.

In onCreate-style setup, when the parcelable "data" is null the code calls finish() but then goes on to call source.getName() and source.getMobile(), which throws a NullPointerException. finish() does not stop execution, so the method needs to return right after it. In the shipping-way callback, onSuccess stores the result and always calls showShippingWays(). I'll only show the picker when the list is non-null and non-empty, and still store it as before. The three onError callbacks (shipping ways, delivery fee, send) are empty. The dialog opened before each request is probably never dismissed, so the screen hangs. Each one should call dissMissDialoge() and ShowToast with a short Chinese message for that operation; the shipping-way success path already calls dissMissDialoge() but shows no toast.

In the weight dialog, when the limit radio is unchecked, Double.valueOf(weight) throws NumberFormatException on blank or malformed input. I'll catch it, toast a prompt to enter the weight, and return before lis.back(weight) is called, so the dialog stays open. A valid value under 5 is still raised to "5". Tests should cover a null bundle, an empty shipping list, each error path dismissing the dialog, and empty or garbage weight text not crashing.